The agent integration test does not check that the agent's main method tolerates a command-line argument without an '='. If the agent crashes at startup, the test also handles it badly. The first test sits for up to 60 seconds waiting for the auth request, and later sends keep polling for a connection that will never come. The test should start the agent with such an argument, fail quickly with a pointer to the agent's log when the process dies, and stop waiting on a dead process.

Today `setUp` launches the agent jar with `--agent.server-address=...` and `--server.port=0` and then returns. The order-1 test then calls `cloud.await(MessageType.CLIENT_AUTH_REQUEST, 60)` in a single block. If the agent exits early, for example because main rejects an argument without '=', nothing notices. The test waits the full timeout before failing on the null assertion. Likewise, `send` loops up to 600 times at 100 ms waiting for `cloud.isAgentConnected()`, even when the process is already gone.

I want to pass a bare flag, `--no-value-argument`, so the run itself proves main accepts it. To fail fast on a crash, I move the auth wait into `setUp` and store the result in a static `auth` field. I poll `cloud.await` in 1-second slices, up to 60 times, and stop as soon as the message arrives or `agent.isAlive()` turns false. The total wait stays the same, but a dead process ends it within about a second. The test method then just asserts on the stored `auth`, which keeps the existing message pointing at `agent.out`. It also no longer needs `throws Exception`, so I drop that.

I'll add a short doc comment saying this test also covers the no-'=' argument, since that coverage is otherwise invisible. The `send` helper gets the same `agent.isAlive()` guard. A crashed agent then falls straight through to the `cloud.send(...)` assertion instead of spinning for a minute. One thing I need to keep in mind: awaiting in `setUp` consumes the auth message. Later tests must not expect to await it again. I should confirm that with a look at how `await` queues messages.